In the custom diagnosis tab, the ranked diagnosis mixes in diseases from plants other than the one currently shown. If I pick Cabbage's symptoms (for example Wilting), a Tomato disease that shares a symptom, such as Bacterial wilt, can show up in the results next to Cabbage's own diseases. The ranking should only score and list diseases of the plant whose symptoms are on screen. Otherwise the diagnosis can point a grower at a disease their crop cannot have.

When the symptom list is built, the plant returned by MainActivity's showPlants is held only in a local variable inside that loading method. diagnose() takes the selected symptom ids and calls db.getDiseases(sid) for each one that is not null or "Normal". It then adds each record's weight to a running score keyed by disease name, but it never checks record.getPlant(). Symptom ids can be shared across plants, so a disease belonging to another plant that has the same symptom gets counted and ranked. That is probably where the stray Tomato entry comes from.

The smallest fix is to turn that local into a field, plant, so diagnose() can see which plant the list was built for, and to skip any record whose plant differs. Filtering inside the database query would mean changing getDiseases and whatever else calls it, which still needs a look. A check in the loop keeps the change local. The field is set every time the list is rebuilt for a new plant, so it follows the selection. I'll compare with equals on record.getPlant(), which assumes DRecord always has a plant filled in. I'll also update the diagnose() doc comment. The test should choose Cabbage, pick symptoms that Tomato's Bacterial wilt also has, and assert that only Cabbage's diseases are ranked: Clubroot at 6.0 and Black rot at 1.0.